PlayerStateForwarder renders a track row by calling a composable on ComposableFunctions. That composable has no declaration there today, so the forwarder cannot be resolved. The call target needs to exist with a matching signature. Until the real composable is identified, it should fail loudly rather than render something wrong.

ComposableFunctions currently declares only the composables restarted by ActionDispatcher kinds 0 and 1. Each one is a @JvmStatic stub that throws UnsupportedOperationException naming its kind, because nothing in the tree creates those kinds. PlayerStateForwarder's invoke calls ComposableFunctions.TrackRow, passing its action, timestamp, index, track, settings, the composer and a changed int. No such member exists yet, so that call dangles. The forwarder now uses real types: a kotlin Function0, a Song and a Modifier in its fields, and a Composer in its invoke.

I am adding TrackRow in the same style as the others. Its parameters follow the forwarder's argument order, with onClick typed as () -> Any?, plus Long, Int, Song, Modifier, Composer and changed: Int. I am not guessing at a row body, because nothing I can find constructs PlayerStateForwarder, so the stub just throws with a message naming it. The object's doc comment needs updating to list the forwarder. Song probably needs an import here if it is not already imported. That still needs a look. A test could pin that invoking the forwarder reaches TrackRow and throws with that message.